Several local names in the shop editing screen say nothing about what they hold. The focus listener's parameters are arg0 and arg1, and the column array passed to the image query is called pojo. Readers have to decode them each time. They should get descriptive names, with behaviour left exactly as it is.

In ShopEditActivity the shop_name focus listener takes onFocusChange(View arg0, boolean arg1) and shows the one-time-rename reminder when arg1 is true. That boolean is really the focus state, so I'll call the parameters v and hasFocus, which matches how the Android callback is usually documented. In the image-picking result handler, the array { MediaStore.Images.Media.DATA } passed to managedQuery is named pojo. It is the query's projection, so projection is the honest name. Both are pure renames of locals or parameters. There are no signature changes visible outside the method, and the condition and query arguments stay the same.

I'm doing the same cleanup in sibling activities: SellerAddGoodsActivity's identical query, other vague locals in RefundDetailsActivity and GoodsCateActivity, and a vague field in SellerShopActivity. The naming should stay consistent across them. The only risk is missing a use site, which the compiler catches. No new test is needed beyond the existing behaviour still working.